The icon-reading part of the constructor in PPDownloadCountFootView is hard to follow. It has a vague local name, a throwaway bitmap variable and a null check that repeats itself. Tidy it so the intent reads clearly, without changing how the icon is resolved from the styled attributes.

The constructor first reads attribute 0 as bottomOffset, falling back to dp_5. It then gets attribute 1 into a Drawable named d. Inside a d != null guard, it builds a Bitmap bmp with a ternary that checks d for null a second time, and then assigns bmp to icon. When the attribute is missing, icon keeps whatever value it already had. I want the code to say what it means: rename d to iconDrawable, drop the bmp temporary, and assign the bitmap straight to icon.

The inner ternary can never take its null branch, so it is redundant. Still, I keep it for now so this stays a pure tidy-up with identical behaviour. The cast to BitmapDrawable is also unchanged, so a non-bitmap drawable would still throw just as before. Nothing outside the constructor changes. The tests worth having are these: when the attribute supplies a bitmap, icon ends up holding that bitmap; when the attribute is absent, icon is left untouched.